In the owner's own dynamics list (type 0), the video badge (item_shipin) still shows on items flagged as video, even though the owner branch means to hide it there. The badge should stay hidden in the owner view and keep following the video flag everywhere else.

In convert, the type == 0 branch handles the owner's view. It shows item_delete and hides item_focus, and a comment there admits that hiding item_shipin in that branch does not last. The reason is that after the branch, setGone on item_shipin runs unconditionally from item.getIsV(), so any visibility set earlier for the owner is overwritten. For videos (isV == 1) the badge reappears.

I could add an early return or reorder the calls. Folding the owner check into the final setGone is simpler, so the rule becomes gone when type == 0 or isV != 1. Then one statement decides the badge, and nothing later can undo it. For other types the result is unchanged: visible only when isV == 1. I'll update the comment to match. A test should bind a type 0 adapter with an isV == 1 item and expect item_shipin to be gone. With a non-zero type, an isV == 1 item should show the badge and an isV == 0 item should hide it.